The shared helpers in jp.lanlanex.util are being renamed to one consistent "…Util" naming scheme. Border creation is moving from Borders to BorderUtil, and menu construction is moving from MenuFactory to MenuUtil. The texture editor still refers to the old classes, so it will stop compiling once they are gone. Update the editor so it uses the renamed helpers. Its canvas border and its Save As, Open and Exit menu items, with their Ctrl accelerators, should look and behave as they do today.

TextureEditor imports jp.lanlanex.util.Borders and jp.lanlanex.util.MenuFactory. It uses Borders in one place, to put a non-raised bevel border on canvasPanel through createBevelBorder(false). It uses MenuFactory three times, calling createLabelMenuItem for "Save As..." (VK_S), "Open..." (VK_O) and "Exit" (VK_Q), each with CTRL_DOWN_MASK. The utilities are being consolidated under …Util names, so these references have to follow. Elsewhere in the same rename, Borders.createEmptyBorder becomes BorderUtil.createEmptyBorder. The four-argument Borders.createLineBorder becomes BorderUtil.createPaddedLineBorder.

MenuUtil.createLabelMenuItem(String, int, int) builds a plain JMenuItem with the 12-point default font. It applies any colours set through setColors, and sets the accelerator only when the key code is non-zero. I assume this matches what the old factory method did, but I should check that before relying on it. Every key code here is non-zero, so all three items keep their accelerators. Another caller used MenuFactory.createItem and is being moved to createLabelMenuItem as well. That points to a single label-item entry point, and this editor already uses that name, so only the class qualifier changes for me. For the border, I'm relying on BorderUtil.createBevelBorder(boolean) keeping the old signature. That method isn't renamed the way the line border is, and it's worth confirming in BorderUtil.

Nothing else in this file refers to the old classes, so the imports and four call sites are the whole change here. Other callers across the project need the same treatment, and some of them also pick up unrelated API renames at the same time. A test doesn't add much beyond compiling. If I want one, it should check that the three menu items keep their Ctrl+S, Ctrl+O and Ctrl+Q accelerators and labels, and that canvasPanel still has a bevel border.